The new Keepa features need somewhere on disk to keep reference-market product reports and product-finder output. They also need a way to say which offers of an ASIN count: all offers, Prime only, or merchant-fulfilled only. That choice has to drive both the offer-list filter on Keepa's page and where fetched stores are cached.

The Dirs enum currently ends at DB("data/db"). Each constant maps to a path under data, and the method below it creates the directory, or the file's parent, on demand. The reference-product reports and the product-finder output each want their own folder. So I add RefProducts("data/ref-products") and ProductFinder("data/product-finder") alongside the others. That means turning the final semicolon after DB into a comma, so the existing creation logic covers the new folders with no further change.

For the offer scope I add a SellerType enum inside Enums with All, Prime and FBM. Each value carries the DOM id of its filter box on Keepa's offer list, so the page code can click the right box without a separate lookup table. KeepaUtils uses sellerType.name() as a folder level in the store cache path. Renaming a constant would therefore orphan cached files, and a test should pin the names and ids. SellerTypeNotAvailableException probably covers the case where a box is missing on the page.